The parameters of the dialog helpers carry an unclear "cs_" prefix, so the alertDialog and progressDialog signatures and their Javadoc read cs_title and cs_message. The same leftover naming, and some names that are simply misleading, turn up in several related helper and activity classes. I want plain, descriptive parameter names that match their Javadoc, so the code is easier to read and maintain. The dialogs must behave exactly as they do now.

In DialogFactory, alertDialog(cs_title, cs_message, context) builds an AlertDialog.Builder with the alert32 icon. It sets the title, sets the message only when it is non-null, and adds an OK button that only dismisses the dialog. progressDialog(cs_title, cs_message, style, context) returns an unshown ProgressDialog with the settings32 icon, and it sets the message even when that is null. None of this is wrong. The prefix just adds noise, and the Javadoc @param tags have to repeat it.

I will rename the parameters to title and message in both signatures and in the @param tags. Nothing else in the bodies changes. The null check in alertDialog stays, and progressDialog still passes the message through unconditionally. I am not merging the two null policies, because that would be a behavioural change. Renaming parameters does not affect callers, so SettingsActivity and DatabaseResetClickListener keep compiling. While I am in those callers I will replace the magic 0 style argument with ProgressDialog.STYLE_SPINNER, which I expect to be the same value, but I should confirm that. The same sweep covers the cs_ names in TextHelper and other vague names such as worker, tz and testCity. In TextHelper the "decode" names actually call codec.encodeString, so they become encodeValue, encodeLine and encodeOrEmpty. Any other callers of those renamed methods still need checking.

This is a rename, so a test only needs to pin the existing behaviour. alertDialog with a null message should produce a builder with the title and no message. progressDialog should keep the given title, message and style and must not be showing when it is returned.